The DCV accounts view holder still points at the old analytics constants and the old `common` helper package. Those no longer line up with what the rest of the account and dealer screens use. The file should resolve against the same analytics enum and utility classes as its sibling screens. That keeps the switch-account and return-to-demo-fleet clicks tracked under the same event names, and lets the module build consistently.

Right now DCVAccountsActivityViewHolder imports AnalyticsConstants, AppUtils and AssetSyncManager from `common`. In onClick it reports SWITCH_ACCOUNTS_BUTTON_CLICK and VIEW_DEMO_FLEET_CLICK through AnalyticsConstants.Event and sends their name() to the SDK facade's trackEvent. The sibling screens are moving to a single source for these events. DCVDealerActivityViewHolder, AbstCVAccountsActivity and GuestServiceRequestActivity all now import analytics.AnalyticsEnums and use AnalyticsEnums.AnalyticsEvent. They pull AppUtils, AssetSyncManager and BaseViewHolder from `o`. If this file keeps the old references, the account screens end up split between two event sources and two helper packages.

The smallest fix is to repoint the imports. AnalyticsEnums comes from `analytics`, and AppUtils and AssetSyncManager come from `o`. Both trackEvent calls then read from AnalyticsEnums.AnalyticsEvent. The constant names stay SWITCH_ACCOUNTS_BUTTON_CLICK and VIEW_DEMO_FLEET_CLICK, and the dealer view holder already uses SWITCH_ACCOUNTS_BUTTON_CLICK. The strings sent to the facade should therefore stay the same, provided the enum constants are declared under those exact names. That still needs a check in AnalyticsEnums. I also need to confirm that the AppUtils and AssetSyncManager members this file calls elsewhere exist with matching signatures in `o`. A test should click each button and assert that trackEvent receives exactly "SWITCH_ACCOUNTS_BUTTON_CLICK" or "VIEW_DEMO_FLEET_CLICK". It should also check that switchAccounts is still called with the activity's dealer.